This composable class in b_2 still refers to the old package locations for its callback type l0 and runtime helper v_2, and returns kotlin.Unit directly. Other files have already moved their references. This file needs to follow so it resolves against the current module layout and builds consistently.

Right now b_2 imports l0 from v1 and v_2 from w. Its composable body ends by returning kotlin.Unit.INSTANCE once the closing spacer is laid out. Neighbouring files have already dropped direct kotlin.Unit imports in favour of project-local equivalents, and collection and Ref helpers have moved too. So this file is probably one of the remaining stragglers that still points at the old homes. l0 now lives under app.main.callbacks, and v_2 sits beside r1_2 and t1_2 in app.runtime, which is where it belongs. I'll repoint both imports. For the return I'll use ji.s_2.a instead of kotlin.Unit.INSTANCE. I still need to check that ji.s_2.a really is the unit singleton the lambda's declared return type expects, and that it isn't some other value.

Behaviour must not change. The spacer is still emitted whether or not the delete row is shown, and the lambda still returns its unit value. I could just leave kotlin.Unit alone, since it compiles. But mixing the two conventions invites type mismatches wherever this lambda is passed as a function type, so I'd rather stay consistent with the other files. Any other uses of the old v1 or w packages in this file also need a look. A test should pin down that the composable renders the same, including the trailing spacer, and that the callback result is accepted without a cast failure.